The editor view model's names say the wrong thing. The field that holds the edited task's id is named as if it held a sync result. The scheduler, the line-formatting helper, the options and colours live data, and the local-destination and local-note flags carry names like "connection", "fingerprint", "dirty", "limit", "height" and "x". The insert, schedule, saved-server check and scheduled-time methods are named after unrelated things, and so are their parameters. Anyone reading the save and schedule flow is misled. I want every one of these members named for what it actually holds or does, with no change in behaviour.

Today `EditorViewModel` keeps the edited task's id in `syncResult`. The doc comment says -1 means "no sync result yet". The code tells a different story. `EditorSaveCoroutine` treats -1 as a new task, inserted with id 0. `WorkStateCoroutine` writes the loaded task id into this field. The insert path stores the id it looks up from the new row here. The methods are misnamed the same way. `resolveRetryDelay` saves a `BackupData` and looks up its id. `reportSyncResult(entry)` cancels any existing schedule and reschedules through the `TaskManager`. `updateStatus(status, overwrite)` launches `SavedServersCheckJob` with a protocol and a source/destination flag. `launchRangeUpdate(first, second)` passes an hour and a minute on to `BackupCardsCoroutine`. `filterDistinctEntries` reads the saved colour combinations.

The lazy fields have the same problem. `connectionState` is cast to `TaskManager` and `fingerprintState` to `Helper`. `retryState` is built with `ObjectFactory(21)` right beside `sourceTabName` at 20, so it is probably the destination tab name. `OptionsFragment` observes `fingerprintHolder` and `ColorsFragment` observes `dirtyState`. `BackupTaskCoroutine` sets `limitState` to whether the payload equals "LOCAL". `LocalFormFragment` observes `heightState` for the source tab and `xState` for the other tab. `offsetState` is probably the wifi-visibility flag, but I want to confirm that against its callers before I rename it.

My plan is a straight rename with no change in behaviour. The field becomes `taskId`, with a comment that says -1 means a new, unsaved task. The fields become `taskManager`, `helperLazy`, `destinationTabName`, `optionsState`, `colorsState`, `wifiVisibleState`, `destinationIsLocalState`, `sourceLocalNoteState` and `destinationLocalNoteState`. The methods become `insertTask`, `updateSchedule(options)`, `checkSavedServers(protocol, isSource)`, `setScheduledTime(hour, minute)` and `loadColorCombinations`. The comments in these and other files already spend effort explaining what the misleading names really mean. Fixing the names removes the need for those explanations.

I could keep the old names as deprecated aliases. These are `@JvmField` properties, though, and are read directly from Java fragments and coroutines. An alias would leave two names for one object and keep the confusion in place. The code is internal to the app, so updating every caller at once is simpler. I am leaving `widthState` and `yState` untouched for now, because I haven't confirmed what they hold.

Every caller has to follow the rename. `EditorSaveCoroutine` uses the task id, `insertTask`, `updateSchedule` and the helper. `WorkStateCoroutine` assigns the task id and calls `setScheduledTime(null, null)`. `FtpFormFragment` and `SftpFormFragment` call the saved-server check. `OptionsFragment`, `ColorsFragment`, `LocalFormFragment` and `BackupTaskCoroutine` read the renamed live data. The `loadAll` extension refers to the colour loader by function reference, so it needs the new name, and so does its doc comment. Comments that mention `syncResult` should say `taskId`. I also need to search the rest of the project for anything that looks these names up by string.

Behaviour must stay identical, and a test should pin it down. With an id of -1, saving inserts the record and stores the looked-up id. With -1, or with either endpoint null, `updateSchedule` schedules only when the schedule is on, and passes a null last date. Otherwise a missing status throws `IllegalArgumentException`, and an existing scheduler id is cancelled. Rescheduling happens only when the schedule is on and the task is not disabled, and it passes the status's last date. The destination-is-local flag is true only for the exact string "LOCAL".